On the product detail screen, the list of units of measure comes out in an order that depends on how the units happen to be stored. It should always show the item's base unit first and then the other units from smallest to largest. This matters most when the stored order is largest first, because the horizontal row only lays out the first two units.

In ProductDetailFragment, the unit list is sorted with a comparator that is not consistent. When the first unit is the base unit it returns -1. When only the second is the base unit it returns 0, so the base unit is not reliably moved up. For any other pair it returns item1's quantityPer rounded to an Int. That number is positive for any size of 0.5 or more, so it says nothing about how the two units compare. The result is that the order mostly follows storage order: a tray, box, piece item can show tray or box before the base piece. I fix the comparator to be symmetric. It returns -1 when item1 is the base unit and 1 when item2 is, and otherwise uses compareValues on the two quantityPer values. compareValues handles a null quantityPer by ordering it first, which avoids the old !! crash. Separately, the visuals sort now ranks by isMain instead of isDefault.

The test in ProductDetailTest needs to copy the case that breaks. I reverse I2002's stored itemUnitOfMeasures so the largest unit comes first. I also retarget price list line PLL-10 to TRAY with minimumQuantity 0, so the tray is a priced unit too. Then I assert that the first two rows of rvUnitOfMeasures show PCS and then BOX, using the item's own getMeasureTextForUnit text so the check does not depend on label formatting.